When validating a TCA procedure with several assignee individuals, the sworn-declaration requirement for each person is decided from the wrong data. Every person ends up treated the same way, whatever was entered for them. Also, the list of required items can keep messages from an earlier validation run after the documents have been fixed. Each person should be judged on their own answer, and stale required-item messages should never remain.

The loop over the assignee individuals reads the name and surname with the index i. The anterioresLey flag instead calls getValueAsString() on URSEC_TCA_CESIONARIO_ANTERIORES_LEY_STR with no index. That probably returns the first row, or a single value, for every person. So whether the "Declaración jurada art. 105 ley 19307" check runs for a person depends on someone else's answer. The fix is to read it with getValueAsString(i), like the neighbouring fields. I also flip the comparison to "2".equals(...) so an empty cell returning null means "not required" rather than a NullPointerException. I should check whether getValueAsString(i) can return null, but the reversed form covers that case either way.

The second problem is at the top of the method. attResult is cleared before validation, but attRequeridos is not. Required-item messages from an earlier run can therefore survive when everything now passes. I clear both, and update the comment to say so.

Tests should cover two individuals with different values, only one of them "2". The declaration should be demanded only for that person. A second run with all documents present should leave attRequeridos empty.